In CalculatorView's layout listener, the locals w, w1 and w2 hide what they hold. w is actually a height and w2 is the parent's inner height, so the sizing rule is hard to read. The variables should get names that match their meaning, with behaviour unchanged.

In onGlobalLayout the listener reads getHeight() into w and CalculatorView.this.getWidth() into w1. Into w2 it puts the parent ViewGroup's height minus its bottom and top padding. Once w and w2 are both positive, it sets the minimum height to the smaller of w1 * 312 / 375 and w2, then removes itself from the ViewTreeObserver. Because every name starts with "w", a reader assumes three widths. That makes the check "w > 0" look like a width test when it is really a height test. So I'll rename them height, width and parentInnerHeight.

This is a rename only. The cast to ViewGroup, the padding subtraction, the integer arithmetic that truncates the division by 375, the positivity check and the one-shot removal all stay exactly as they are. getHeight() inside the listener probably refers to the enclosing view, the same as CalculatorView.this. I'm not changing that call either. No test should change, since behaviour is identical. The existing comments already describe the 375:312 ratio and the parent cap, and they will now read consistently with the new names.